The private-message detail screen has several rough edges. If a send fails (a 503 or any other non-200 response), the whole view switches to the generic error state, and the user loses the conversation instead of seeing that one message failed. Sending before the message list has loaded can crash. When a conversation fits on a single page, the "load earlier" header stays at the top even though nothing more can load. A failed send should leave the message in the list, marked as failed and tappable to resend. The friend detail screen's send should also stop dropping to the error state.

Today `sendMsg` builds the outgoing message from `mGameDetailMsgs.getData().get(0)`, so it depends on the detail list having loaded. If the user taps send before that, there is nothing to read and it can crash. Checking `mAdapter == null` is a cheap way to tell that the list has not loaded, since the adapter is only created once a list response has been handled. In that case I simply do nothing. In `requestSendMsg`, a 200 with a body goes to `handlerSendMsgResult` or `handlerRetrySendMsgResult`, but 503 and every other code call `showError()`, which replaces the conversation. I want every failure to go through the same result handlers, so the message ends up marked as failed and can be tapped to resend. That means the handlers will now receive a null or empty `body`. I still need to check that both of them treat that as a failure and do not throw. The anonymous callback needs `isRetry`, so I copy it into a final local, as is already done for `data`.

In the list-loading callback, `showProgress(false)` currently runs after `handlerMsgList`. If the handler sets up its own view state, hiding the progress afterwards can undo it. Calling `showProgress(false)` first avoids this. The same ordering problem probably exists in the friend detail and message list views, and I'll apply the same fix there. The friend detail send also needs its error branches routed to its result handler.

The header removal currently sits only in the branch for pages after the first. So when page 1 is already the last page, `mLayoutListHead` is never removed. I'll move the `mPage >= getPageCount()` check out of that branch so it runs for every page. Tests should cover four cases. A send that returns a non-200 code leaves the message in the list, marked as failed and tappable. The same holds for a retry. A single-page conversation has no header. Tapping send before the list loads does nothing and does not crash.